Dates on the screens always show as day.month.year, for example 06.01.2025, whatever the device's locale. Users in other locales would read them more easily in the format their device normally uses for medium dates, such as "Jan 13, 2025". Dates should follow the device's locale. The day-shifts screen test should still find the shifted dates whatever locale it runs under.

Right now OrdinalDate.format() pads day and month and joins them with dots. The day-shifts screen test matches those exact strings, such as "Monday, 06.01.2025", and waits for "06.01.2025" before it checks anything. Once format() builds a calendar for the date and runs it through DateFormats.mediumDateFormat, the text depends on the device's locale. Hard-coded literals would then break on any emulator that isn't set to a dotted format. They would also check the old format instead of the real one.

So the test should build each expected date the same way the screen does. I clear a Calendar, set year 2025 with month minus one and the day, turn it into an OrdinalDate with fromCalendar, and call format(). The wait has to hang on text that doesn't depend on locale, so I use "Runs as". The dates to check stay the same: 6 and 11 January and 12 July 2025. The weekday prefixes and the "Runs as …" assertions stay unchanged. There is one edge case. The medium format is built from a calendar in the formatter's own time zone, so the same date should come out whatever the default zone is. The test pins down the pairing of weekday and date and the day each one runs as.